On the tournament screen, a stage's prizes are shown as one text row. It has a "prizes" title and every reward title joined by line breaks, all in the raffle-prize layout. The tour's raffle prizes and its rating rewards run together in one undifferentiated block. The prizes row also merges both kinds into one list. Each stage should instead show two separate lists: the tour's prizes in the raffle-prize style, and the rating's rewards in their own style. Users can then tell what they can win by raffle and what they can win by rating.

Today the tour screen adapter maps RewardsSection to the item_bday12_reward_raffle layout. It binds that section as a ResultRow with the bday12_prizes title, and the body is the reward titles joined with newlines. So every reward of a stage collapses into one string in one raffle-styled row. The separate prizes view model does something similar: it concatenates raffleReward and ratingReward. Neither place keeps the two kinds apart, and that is the root of the complaint.

What I want is a nested list per kind. A flat model mapping is not enough for that, because a nested RecyclerView needs its own layout manager, adapter and lifecycle owner. So I am giving ItemAdapter a third map from item class to a BindingItem. getItemViewType falls back to that item's getLayoutRes, and onBindViewHolder hands binding to bindItem. In TourScreenRows I take a factory, prizes(kind), and register TourPrizesItem with kind 1 and RatingRewardsItem with kind 0. The graph builds each from a layout manager, an inner ItemAdapter that shows Reward rows in the raffle or rating layout, and the fragment's view lifecycle owner. The prizes view model then drops the rating rewards and keeps only raffleReward, since ratings become their own row.

The presenter still emits RewardsSection, and I would rather not reshape the presenter's output for a rendering concern. So the adapter becomes an anonymous subclass that overrides submitList. It flat-maps each RewardsSection into a TourPrizesItem and a RatingRewardsItem, built from tour(row.stage.id). All other rows pass through unchanged and in order. A null list is passed on as null, and commitCallback is forwarded. I also take a tour lookup in the constructor. The RewardsSection layout and model entries go away, since a section never reaches the adapter's list.

Edge cases need care. If tour(stage.id) returns null, orEmpty drops the section entirely rather than showing an empty or broken row. That seems right, but it means prizes silently vanish until the tour info arrives. A fresh TourPrizesItem and RatingRewardsItem are created on every submit. Diffing through SameItem then depends on how those items compare, and they are probably data classes, but that needs a look so rows don't rebind needlessly. Also, if any other path ever submits a RewardsSection without going through this override, getItemViewType would now fail with "no layout".

A test should pin down several things. A list containing one RewardsSection for a known tour becomes exactly two rows, prizes then rating rewards, at the section's position. A section whose tour is unknown yields no rows. Other rows keep their order. The view types resolve to the BindingItem layouts for kinds 1 and 0. I would also check that the prizes view model exposes only raffle rewards.